ShapeNode exposes two pairs of size getters: getWidth/getHeight and the oddly named getWidth3/getHeight3. Both appear to read the same measured size, and the duplication confuses callers. I want a single getter pair used everywhere, so that sizes are read one consistent way across layouts, painting and shapes.

In ShapeNode, getWidth3 and getHeight3 simply return width.getValue() and height.getValue(). getWidth and getHeight sit right beside them. Their bodies still need a check, because nearby code mentions a 1-unit minimum on bounds. If getWidth/getHeight clamp or transform the value, then switching callers changes their results for tiny or zero sizes. I have to confirm they are equivalent, or accept the difference on purpose, before I delete the numbered pair.

The plan is to remove getWidth3/getHeight3 and repoint every caller. That covers getSize, updateMatrix, getBounds(true), MindShape's shadow key and target bounds, OrganizationLayout's sub-bounds deltas and collapsible offsets, CalloutShape's local bounds and placement, and in this painter the legend row rectangles that start at paCop.getHeight(). I am not keeping the numbered names as deprecated aliases, because that would preserve the ambiguity. A test should pin the legend row tops and the bounds of a normal-sized shape as unchanged, and cover a zero-height shape if the getters differ there.